Unlocking the group menu can go wrong when several unlock attempts overlap. A lock result from an older attempt can land after a newer one has started and overwrite its state. Only the latest attempt's result should take effect, so the menu's lock state stays consistent.

SessionManager already owns a single-thread executor that runs tasks one at a time in submission order, plus the preference-backed active user and playlist LiveData. Ordering alone does not tell a result whether it still matters. A stale unlock result that arrives after the user has retried or moved on still gets applied. What is missing is a shared notion of "the current unlock session" that a result can check before it is applied. I add an AtomicLong counter. nextId() increments it and returns the new value, starting a session. currentSessionId() reads the latest value, which is 0 before any session starts. A result is applied only if its id still equals the current one. An atomic counter fits better than a boolean or timestamp because ids are unique, they only move forward, and they work from any thread without locking.

The group-menu unlock code, which probably lives elsewhere, still needs wiring. It should take an id when an attempt begins and compare it before applying the lock result. Tests should pin down three things: the first nextId() returns 1, currentSessionId() is 0 beforehand, and after two nextId() calls only the second id matches.